Several account calls in the repository never reach the server. Removing an account, checking a user's status code, signing in with email and password, creating an account and resetting a password all fail at once with the "feature disabled" error, so none of these flows work in the app. The server now offers all of them. They should make the real request and return the server's answer. A password sign-in should end the same way a code sign-in does, with the session applied. Failures from the server should reach the caller unchanged.

Today removeAccount, getStatusCode, requestLogin, createAccount and resetPassword in AccountRepository all start from noEndpoint(...), which always returns a failure. Because the `when` blocks pass the Failure branch straight through, every caller ends up with that failure. The KDoc on requestLogin even says the API only signs in by code, link or passkey, and that comment is now wrong. The API interface has since gained POST api/v1/me/delete taking a RevokeRequest and GET api/v1/users/{userId}/status with a force query. The password, register and reset calls go through localDao. So the fix is to replace each noEndpoint with a json.fetchResult around the real call and keep the shape each function already has.

removeAccount keeps collapsing success to Unit. getStatusCode returns the statusCode field of the response instead of the whole object. createAccount and resetPassword keep their existing flow after the verification step, so only the source of that verification changes.

For requestLogin, I don't want a second way of ending a sign-in. I map the password response with toVerifyResponse() and run it through continueLogin(), the same path the code sign-in takes, then drop the value to Unit. That way the session and profile handling stays in one place. The email is trimmed with a safe call because it may be null, and pwd and newPwd pass through as given. The device name comes from getDeviceName(), and the last argument is null. The old requestLogin in SignInRepository, which also just answered noEndpoint, goes away. Its callers probably need to move to this one, and I should check where LoginOutcome was consumed.

Tests should check that each call hits the right endpoint with the right arguments, including the reason in removeAccount and the force flag in getStatusCode. They should also check that getStatusCode returns the numeric code, that a server failure comes back unchanged, and that a successful password login applies the session just as a code login does.